The lambda class that builds the main screen's Scaffold names its captured fields and invoke parameters misleadingly. Two captures are called snackBarState and stateHolder, but the caller actually hands in the animated banner height and the Boolean that says whether the banner ad has loaded. The invoke parameters are just o and o1. Anyone tracing how the banner's size and load state reach the screen has to reverse-engineer this from casts. I want the names to say what the values are, with no change at all to how the screen composes or behaves.

ScreenContentLambda is a Function2 that switches on tag. Tag 1 wraps its content in a CompositionLocalProvider for primaryLocal. It then builds a fresh ScreenContentLambda with tag 0 and the same five captures. Tag 0 builds the Scaffold and passes a ScreenBlock that receives the activity, the nav controller, the SnapshotState and the MutableState. The default tag reuses the same fields for an unrelated purpose: a view model, a LoveEvent, a Context, NavigationActions and FirebaseAnalytics for a NavigationBarItem click action.

The trouble is only in naming. The caller, ScreenStateLambda, builds tag 1 with the animated float and the Boolean state in the third and fourth positions, and its comment says so. Yet the fields are called snackBarState and stateHolder. There is no snackbar involved, and "stateHolder" says nothing. The banner code elsewhere creates the ad view and reports its load state into a mutable state, so the Boolean is the banner-loaded flag and the float is the banner height. The invoke parameters o and o1 hide that one is the Composer and the other is the changed-bits integer tested against 0xb.

I will rename the fields, the constructor parameters and the tag 0 and tag 1 locals to bannerHeight and bannerLoaded. The invoke parameters become composerObject and changed. The same parameter rename applies in ScreenStateLambda, whose comment about constructor order also needs updating to the new names. I considered neutral names like capturedFirst and capturedSecond, which suit DispatchingLambda because every branch there uses the fields differently. Here tags 0 and 1 are the real screen path and share one meaning, so descriptive names pay off. The default branch already carries a comment that its casts depend on the field layout. It will read oddly, because the Context comes out of bannerHeight and NavigationActions out of bannerLoaded. I accept that, since the per-branch casts are what matter there.

The main hazard is order, not names. The constructor is positional and every field but tag is Object, so the compiler will not catch a swap. I need to keep the parameter order exactly as it is: activity, navController, third, fourth, density, tag. I also need to keep the assignments mapping third to bannerHeight and fourth to bannerLoaded. Tag 1's self-construction and tag 0's ScreenBlock call must pass bannerHeight then bannerLoaded, in the same slots as before. The composableLambda keys 603161390, -448460781 and 1672341028 stay untouched, because the runtime matches slots by them. So do the Scaffold arguments and the 805306752/506 flags. The casts keep their types, SnapshotState for the height and MutableState for the loaded flag, so no ClassCastException can appear on the screen path.

Outside this file, ScreenStateLambda's call site stays as it is apart from its comment, since positions are unchanged. ScreenBlock's own parameter names probably deserve the same treatment, but that still needs a look and is not required for correctness. Other construction sites for the default tag also need a check, to confirm they pass arguments in the order the default branch casts them. Renaming does not change that.

A test should pin down that behavior is identical. Composing the tag 1 lambda should still provide primaryLocal and render the Scaffold with the banner height and loaded state flowing into ScreenBlock unchanged. A skipping composer with change bits equal to 2 under the 0xb mask should still call skipToGroupEnd. Constructing the default tag with a view model, event, context, navigation actions and analytics should still produce a working click action without cast failures.